When a live channel is playing in the player or the favorites player, a system dialog or a short trip to another app leaves the screen without video when the user comes back. In the favorites player, the channel list also stops responding. After the user returns, the channel on screen should play again and the list should keep working.

Both players release the ExoPlayer in onPause, but onResume only calls super, so after any pause the screen stays empty. NavFavoriteLivePlayer has a second problem: it registers with EventBus only in onCreate, and onStop unregisters it. After the first stop, no events reach the activity, which is probably why the list goes dead. I could stop releasing in onPause, but keeping the release and rebuilding in onResume when player is null keeps resources free while hidden. The rebuild uses loadChannel with channelSelectedSource and extension. The favorites player builds nothing without the Xtream account flag, so its rebuild must be guarded on getXstreamAccount. Registration is added to onStart as well, with an isRegistered check, because onCreate already registers before the first onStart and a second register would fail.

The tests need a host helper that pauses and resumes the top activity. With stop, it also runs onStop and onRestart. Each test should first wait for a stream request for the channel, then count the requests. After leaveAndReturn, the count must grow. The plain player covers the pause-only path. The favorites test covers the stop path, then checks that MENU still shows the list with the right row focused.